The user repository still reads and writes local preferences through the helper's old getX/setX calls, while the helper itself is used through plain properties elsewhere, for example in the legacy-app migration. The repository should read and write preferences the same way. Its string setters (state, i, user id, provider id, bearer token, Orange API token) should accept null and store an empty string, so callers can clear a value without checking for null first. The stored download bitrate and the selected profile id should come back non-null, so callers no longer need null handling that cannot help them.

Today every method in UserRepositoryImpl forwards to a dedicated SharedPrefsHelper method: setState/getState, setI/getI, setBearerToken/getBearerToken, setCastIntroShown/getCastIntroShown, and so on. The string setters take non-null Strings. getLocaleDownloadBitrateKey returns DownloadBitrateKeys?, and its doc comment tells callers to handle a key that maps to no entry. getLocaleSelectedProfileId returns String?. Meanwhile MigrateAndroidLegacyAppUseCase already assigns sharedPrefsHelper.bearerToken, state and trackingLastChangeTimeStamp as properties, so the helper's surface is properties. The repository is the odd one out.

I'll make each repository method a direct property read or assignment: state, i, userId, providerId, bearerToken, externalSubscription, downloadBitrateKey, allowDownloadWithMobileData, allowDownloadOnSdCard, forceSdQuality, selectedProfileId, orangeApiToken, newDownloadNeverShowAgain, newFavouriteNeverShowAgain, trackingAnswered, trackingEnabled, trackingLastChangeTimeStamp and castIntroShown. The boolean ones drop any "is" prefix. So the migration use case has to move from isCastIntroShown, isTrackingAnswered and isTrackingEnabled to castIntroShown, trackingAnswered and trackingEnabled. One naming scheme is easier to fake and grep than a mix.

For the string setters I'm widening the parameter to String? and writing `value ?: ""`. I could keep them non-null and make callers coalesce, but the migration already does `?: ""` inline, and putting it at the repository boundary keeps that rule in one place. Clearing a value now leaves an empty string behind, not a missing key. Anything that checks the getter result for null to mean "signed out" or "no token" probably needs to check for empty instead. The new deeplink tests fake getLocaleI as "" for a signed-out user, which suggests the auth status logic already treats empty as absent, but I still need to check GetAuthStatusUseCase and the other callers. The getters for these strings keep returning String? in the interface. I'm leaving that alone to limit churn.

getLocaleDownloadBitrateKey becomes non-null, and its doc comment loses the sentence about null handling. That only holds if DownloadBitrateKeys.fromKey returns a non-null entry, presumably a default for unknown or empty keys. I need to confirm that before relying on it. A stale or garbled stored key should still resolve to a usable bitrate rather than crash. getLocaleSelectedProfileId also becomes String, because the helper property is non-null. UserCustomContentsRepositoryImpl passes that value straight into the profile id argument of fetchMyPrograms and deleteFromMyPrograms. Those parameters are also being renamed, to platformId, profileId and contentsToDelete, with MyProgramsRequestDto taking id.

Other things must move in step. The UserRepository interface signatures have to match the new overrides: nullable string setters, and non-null bitrate and selected profile id getters. Callers that used `?:` or `?.` on those two getters will draw compiler warnings and should be simplified. Any test fakes of UserRepository have to return non-null values for getLocaleSelectedProfileId, as the new deeplink tests do with "p1" and "".

Tests should pin down a few things. Each setter followed by its getter round-trips through the helper. Passing null to setLocaleBearerToken, setLocaleState and the other string setters leaves "" stored rather than throwing. Storing a DownloadBitrateKeys entry and reading it back gives the same entry. An unknown stored key still yields a non-null entry. getLocaleSelectedProfileId returns "" when nothing was set, if that is the helper's default. The migration test should confirm the renamed boolean properties receive the legacy values.